Two report functions lose their output in ordinary setups. The item counter prints nothing when it has no field to count. It fails when no number format is set. It also hides a group's count whenever the group's last row has an empty value, even though earlier rows were counted. The rotated-text function throws away a fixed text and uses the resource key instead when no field name is set. Counts should appear whenever the group has counted something, with or without a format, and a fixed text should be drawn as given.

In GLSItemCountFunction, the per-item handler sets bShowCounter to false on every row. It becomes true only when a field is set and that row's value is non-null. The branch with no field increments iCount but never sets the flag, so a field-less counter never shows a value. Because the flag is reset on every row, a null value in the last row of a group hides the whole count. The value getter also passes getFormat() straight to the DecimalFormat constructor, which probably throws when the format is null.

I am changing what the flag means: it says whether the group has counted anything yet. It is cleared wherever the count is cleared, which is in reportInitialized and in the group-start handler when strGroup matches the group name. Both counting paths set it. I could just set the flag in the no-field branch and keep the per-row reset, but that would still hide a count after a null last row. When the format is null I fall back to the plain DecimalFormat() of the default locale.

In GLSDrawRotatedText, the branch for a null or empty field name always copies strResourceKey into strTextToRotate, so a text set through the property is overwritten. That branch should apply only when the text is also null, and the comment should say so.

The tests check the example report with the field removed ("Signed in section A: 3 parcels") and with the format removed ("Signed in section B: 1"). A two-row section A whose last Signed value is null must still show 1. A fixed "Fixed" text with no field name must draw the same as a plain rotated drawable of that text.